The forgot-password screen crashes when the server sends an empty or unparseable reply, either when requesting the verification code or when submitting the new password. The app should ignore such replies and stay open, not throw a NullPointerException.

In ForgetPassWordPresenter, two onSuccess callbacks (the code request and the password reset) both parse the reply body with JSON.parseObject into ResponseResult and then read result.result at once. If the body is null or empty, parseObject probably returns null. Kotlin treats that platform value as non-null, so reading result.result throws. A failed request already goes to the error path. The crash comes when the request "succeeds" but carries no usable JSON.

The smallest fix is to return early from each callback when result is null, before the branch on result.result. A safe call like result?.result would not be enough. The else branches probably also read resultDesc and would need the same care, so a guard clause is cleaner and handles both at once. Showing an error message for the null case is possible, but I am keeping the behaviour to "do nothing" for now. A test should give each callback a null and an empty body and check that there is no crash and no view call. A valid body should still produce the same view calls as today.